When a server pair is added, the defined OC_REPL_NODE_UPDATE1 script embeds a Java-style "%s" placeholder in "UPDATE NODE %s REPLSTATE=ENABLED". The server's script substitution never fills that in, so running it with a node name does not enable replication on that node. The script should use the server's own parameter form, so each node passed is actually enabled.

Today AddServerPairBean.getNodeUpdateCommand returns "UPDATE NODE %s REPLSTATE=ENABLED". That text goes into the "define script OC_REPL_NODE_UPDATE1" command and is then run as "run OC_REPL_NODE_UPDATE1 NODE2". The "%s" looks like a format placeholder, but nothing formats it before it is sent. The server substitutes run arguments into positional parameters like "$1", so "%s" stays literal and NODE2 never reaches the UPDATE NODE command. The fix is to return "UPDATE NODE $1 REPLSTATE=ENABLED" so the run argument fills the first parameter. I would not format the node name into the string on the client side, because the point is to define the script once and run it per node.

The ConfigRPCTest expectation for the journal has to change to the "$1" form. Everything else in the sequence stays as it is: the run line, SET REPLSERVER SERVER2, the OC_REPLICATE script and the schedule. The test should pin the exact define text so the placeholder cannot drift back to "%s".